The refund submit handler still reads its "refund enabled" flag through the SDK's old config accessor. That accessor no longer matches the SDK's per-region configuration class, so the handler breaks. Refunds should again pick up the refund-enabled setting for the running SDK version.

Today the constructor of RefundSubmitHandler stores the submit request and refund callback. It then overwrites the default false in refundEnabled2 with ConfigManager.getInstance().getConfig(SdkSettings.getSdkVersion()).isRefundEnabled(). The same sweep renames other pieces: the status request class, setOfflineMode, and the reader's device connection getter. So the per-version config lookup has probably moved to RegionConfigs, and this handler is left pointing at the old name. I will switch the import and the call to RegionConfigs and keep the getInstance().getConfig(version) shape. I will not add a ConfigManager shim that delegates, because that would keep two names for one lookup.

One edge case: the version comes from "mintegrate.region", which defaults to nz_payclip. That value is only set when an activity is supplied. I still need to check what getConfig returns for an unknown or unset version. A test should show that a handler built under a given region gets refundEnabled2 equal to that region's config.